On the withdraw screen, scanning a QR code that resolves to nobody leaves the previous payee's bank name and email on screen. The user sees a "User not found." toast, yet the old payee still looks selected, and could try to send money to them. After a failed lookup the payee fields should be empty, and submitting should ask the user to re-scan.

ActivityWithdraw's lookup task writes status, message and data, and fills txt_bank_name and txt_bank_email only when a lookup succeeds. Nothing clears those views, or the three fields, before a new request runs. So after a good scan of "2001", a later scan of "2002" that comes back not found shows the toast, but City Bank stays on screen. There is a related problem when a request throws: the old message can be shown again. I'll clear both text views in onPreExecute, so the screen only ever shows a payee that the current lookup confirms. At the start of each doInBackground I'll reset status, message and data. In the catch blocks I'll set MSG_REQUEST_FAILED, and I'll log String.valueOf(e.getMessage()) because the message can be null.

The static progressDialog and alert fields are shared across instances, so they become instance fields. An onDestroy then dismisses the progress dialog if one is still held. isNetworkAvailable should also check isConnected(). ActivityHistory has the same stale-field and static-dialog pattern, so it gets the same fixes. For tests, I'll drive a pause/resume with a new scan code. The test should check for the "User not found." toast, an empty bank name, and that submitting with an amount gives "Please re-scan QR Code. Thank You". A second test should check that History shows the request-failed message when the server is down.